The order tab screen shows its "mine_hint5" string in the toolbar's right-text slot instead of as the page title. Its setup hook also uses the old lifecycle name. The screen should show that string as its toolbar title and use the same setup entry point as the other activities.

Right now OrderTabActivity is annotated with @InitTitle(rightTextResId = R.string.mine_hint5). That puts the label in the right-hand text slot, so the page has no proper title. It also overrides initContent, calling super.initContent before setContentView and wiring the TabLayout and ViewPager. The same mistake and old hook name show up in other screens: ConsultDetailActivity, OrderDetailActivity, FinishRegActivity and AddInfoActivity use initContent, while ApplyHangActivity and BindIdActivity use initialize and initView. The base activity is probably settling on initViews as the single hook. If that is so, an override of initContent would stop being called, or stop compiling.

So I'm moving the string to titleResId and renaming the override to initViews. The body stays the same, including the super call and the tab and pager setup. I'm not keeping a forwarding initContent shim, because the other screens are switching over directly. I still need to check what LoadingActivity declares now. A test should confirm that the toolbar title reads mine_hint5 and that the tabs and pager still get set up.